The layer editor's insert-layer sheet cannot get the view models behind its pages. Its shared sheet state, the collection page's model and the stock page's model are unknown to dependency injection, so those pages cannot be built when the sheet opens. All three should resolve.

The module already registers the view models for the save options and the download-option sheet, but nothing for the insert-layer sheet. StockCollectionViewModel extends PremiumViewModel and takes an AppRepository, a BillingManager, a Context and an ApiService. I register it with get() for each service and androidContext() for the context. InsertCollectionViewModel probably has the same four parameters, but I need to check its constructor. StockViewModel has no arguments, so a bare viewModel { } entry is enough.

A plain Koin viewModel lookup from a fragment would scope StockViewModel to that fragment. The graphic and gallery pages need the sheet state shared across pages, so they fetch it through ViewModelProvider(requireActivity()). StockFragment does the same through StockViewModelOwner kind 0, which returns the activity. The Koin entry is there for lookups that go through the injector. A test should confirm that the module resolves all three view models, and that the stock page and the gallery page see the same StockViewModel instance.